The workload screen crashes when switching to the materials tab (index 4) or the hidden-tasks tab (index 5) if the echo response came back without its data payload. It can also crash if the tab switch happens after the activity has saved its state. Switching tabs should never bring the app down.

The tab-switching method builds a child fragment for index 4 or 5 from echoModel. It checks that echoModel is non-null and then calls getData().getMatterVOS() or getData().getTaskHides() directly. When the server returns a model whose data is null, that chain throws a NullPointerException. The fix is to add a getData() != null check in both branches. In that case it falls through to the same behaviour as when the lists are null, whatever that else path does.

The method then calls fragmentTransaction.commit(). That throws IllegalStateException if the switch runs after onSaveInstanceState, which is likely when it is triggered from an async network callback. Switching to commitAllowingStateLoss is acceptable here. The fragment is just a view of already-fetched data, so losing it on restore is harmless, and the reselection logic should recreate it.

Tests should cover a model with null data for both tabs, and a switch after state is saved.